Some local variable names in the orders table code are misspelled or misleading. The header labels are called `orinalNumberlabel` and `tableNumberlabel`. The label showing each order's total is called `quantityLabel`, which wrongly suggests it holds a quantity. These names make the table-building code harder to read and easy to misunderstand. They should be spelled correctly, use consistent casing, and describe what they hold. The table's behaviour and appearance must not change.

The header builder fetches three localized strings, the ordinal number, table number and price, and turns each into a text view. Two of the locals are named `orinalNumberlabel` and `tableNumberlabel`: one is misspelled, and both lowercase the "label" part while `priceLabel` right beside them does not. In the row builder, the price-styled view that gets `Money.hrk(order.getTotal()).toPlainNumberString()` is called `quantityLabel`, even though it shows the order total. That name is probably left over from copying quantity-based table code. I'll rename these to `ordinalNumberLabel`, `tableNumberLabel` and `totalLabel`, so they match `priceLabel` and say what they hold.

The renames are purely local. No resource ids, factory calls, view order or the `addView` sequence change. The touch-listener logic below stays as it is. I'll rename each variable everywhere it is used in its method, so nothing refers to an old name. The same naming cleanup fits the receipts header, the start screen's IP variable and the configuration getter `getIpAdress`. A public method rename like that one needs every caller updated, but the locals here need nothing outside their method. No new test is needed. The existing table tests should still pass unchanged, showing that the header text order and the formatted total in the third column are the same as before.